Nearly every UI test starts by saving a test account with the same inline XML line. That setup is copied in many places, so changing the test account means editing every test. Tests should share one sign-in step that they call.

Today CallNotificationTest, like many sibling tests, begins by calling Instance.Registration.saveAccount(XML.parse(...)) with a fixed username, 12025550101. Then it constructs Phone and launches it. The string is the same in every file. This test also imports XML and Instance only for this line. The cause is that the Phone test helper has no way to establish a signed-in state. Every author therefore repeats the same registration call.

I will add a static signIn on Phone and call Phone.signIn() first in each test. Keeping it static, rather than doing it in the Phone constructor, matters because some tests sign in before creating Phone or before touching the address book, and FailedMessageTest launches a throwaway Phone first. Where a file imports its own Phone, as PartyDetailsTest probably does, I qualify the call fully. In this file the XML and Instance imports become unused and go. Files that still use Instance.preferences keep that import. Behaviour must stay the same: the saved account should still carry that username.